The photo viewer's review test no longer matches the test doubles it relies on. The fake review manager, the app singleton and the crash reporter's log are now used in a different form: plain settable properties, a singleton property, and a log of separate entries. The test has to be brought in line with them. It should also cover a case it skips today: pressing back when no review info exists must close the viewer without starting anything. It should confirm the review flow by what the activity actually starts, not by a counter.

Today the test resets the fake with `ReviewManager.setReviewAvailable(false)` after each run. It reaches the reporter through `AppInstance.getInstance()` and waits until "request review failed" appears `in` the controller's log. It checks the result with a `launchedFlows` counter. The doubles have moved to property-style access, such as `ReviewManager.available` and `AppInstance.instance`. `LaunchTest` is getting the same treatment for `UpdateManager.availability`, so I follow that pattern here. The log now seems to hold separate entries, each probably carrying a prefix. Because of that, I match an entry that ends with " request review failed" and keep the leading space, so only the whole message counts.

I drop the counter and assert on the intent the activity started, with action "review.REVIEW_FLOW", read through Robolectric's shadow. That checks what the viewer really does instead of bookkeeping inside the fake. I'm still to confirm the fake launches the flow with that exact action.

The first viewer used to be opened only to show that `reviewInfo` stays null. Now, once the failure is logged, I press `btnBack` on it too. It must be finishing, and its shadow's `nextStartedActivity` must be null, which pins down the no-review path. Only after that do I set review as available and open the second viewer, so the two cases don't mix. The `@After` reset stays, written as a block body because it is now an assignment. The `ReportController` and `assertFalse` imports are unused and go.